PageListener is out of step with the renamed host and indicator interfaces. Scroll updates need to go to the host's position indicator, and the page indicator needs to receive them through its page-scrolled callback. Other code also has to be able to see a page move that is still animating toward a lower or higher page offset, and to cut that move short. The state handler also needs a way to be released when the listener is torn down.

Today, when there is no stateHandler, the scroll update goes to host.pageFrameHelper.updateScroll. The PageIndicator then gets updatePosition(position). Elsewhere the indicator's callback is now onPageScrolled; PageScroller, for example, calls getPageIndicator().onPageScrolled(offset). So I point the fallback at host.positionIndicator and call onPageScrolled instead. The arguments stay the same, which are currentPage, position and offsetY, and the stateHandler branch does not change.

Callers also need to ask whether a page move is still pending. pageAnimating is the only thing that marks that, and the direction has to come from comparing targetPageOffset with pageOffset. isLeftPending is true while animating with the target below the current offset, and isRightPending when it is above. Clearing either one snaps pageOffset to targetPageOffset and calls endPagePending. A clear with no move pending still snaps pageOffset to targetPageOffset and sets pageAnimating to false again. Equal offsets count as neither direction. detach releases the stateHandler and nulls it, and it must not fail when called twice. Tests should pin down both direction checks, the snap on clear, and that a second detach does nothing.